Several task-code lookups in the task code DAO swallow SQLException. When the query fails, the caller gets back an empty or partial set of codes with no sign that anything went wrong. The DAO should let database errors reach the caller, the same way decryption failures already do, so that a failed read is not mistaken for "no codes". Separately, the save path for task codes always reports failure. It should report success.

Four read methods in TaskCodeDAO catch DataDecryptionFailedException and rethrow it. Each also catches SQLException with an empty body, or in one case builds a StringBuilder message that is never used. The comment below the first query even documents this: a SQLException returns whatever codes were collected before it. A broken table or a bad IN clause built from the activity ids therefore looks exactly like a task with no codes. Callers cannot tell the two apart and may act on incomplete data. I'll rethrow the SQLException in each of these catch blocks, matching the decryption handling, and keep the finally blocks so DAOUtil.close(c) still releases the cursor. I could log and return null instead, but that adds a third outcome every caller must check, while rethrowing is the pattern these methods already use. I'll update the comment to say both failures propagate. In the method that builds the unused StringBuilder, I'll leave it alone and add the throw after it.

The save method loops over the codes calling updateTaskCodeFields and then returns false unconditionally, so it reports failure even when it has done its work. It should return true. Callers that branched on false need a look, since they probably have been treating every save as failed. Tests should cover two cases: a query whose SQLException now reaches the caller with the cursor still closed, and the save method returning true.